Several Robolectric tests each repeat the same inline step: lay a ListView out at 480 x 800 and read the text of a row's view by id. The copies drift apart, and some cast without a null check. The tests should share one tolerant way to read list text, so waits stay short and consistent.

In this test, and in StartTest, LiveViewTest, RecordingsTest and DeviceSettingsTest, each waitFor lambda calls list.measure(0, 0) and list.layout(0, 0, 480, 800), looks up a TextView by id and compares its text. Some copies guard against null. Others, like the DeviceSettingsTest name check and the second RecordingsTest wait, cast and dereference directly. Those would throw inside the poll before any row is laid out, when they should just keep waiting. I'll put one static helper on AppTestCase. It does the layout and returns the found view's text, or "" when no row shows that id yet. Returning "" instead of null means every caller can compare with a plain equals and never needs a null check, and "" never matches a real status or count.

A shared open helper is also copied in SystemSetTest and DeviceSettingsTest, so it moves to AppTestCase too, along with the assertEquals import it needs. Unused imports should go after the switch: RuntimeEnvironment here, and TextView in LiveViewTest and RecordingsTest. TextView stays where the file still reads camera_item_name directly. The tests keep their assertions. The guarantee to hold is that the waits still pass once the row appears and simply keep polling until then.